The contacts list screen calls setVisibility with bare integer literals (0 and 8) in many places: the letter index view, and the call, SMS, email, website and address action buttons. Someone reading the code has to remember that 0 means visible and 8 means gone. That makes the code harder to read and review, and easier to get wrong. I want these calls written in terms of Android's named visibility constants so the intent is obvious. The screen should behave exactly as it does now, with no change to what is shown or hidden.

Throughout this class, visibility is toggled with raw numbers. In the letter index handling, lettersView is hidden with setVisibility(8) at the end of one setup path and again at the start of initCardPinyinInfo. It is shown with setVisibility(0) once the letters string is built and passed to setLetters. The detail loaders for phone numbers, emails, websites and addresses follow one pattern. When the cursor yields entries, the matching action button inside actionView is made visible with 0 and hasDetails is set. When the list is empty or there is no data, the button is set to 8.

Nothing is functionally broken. The problem is readability. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A reader skimming these methods cannot tell at a glance whether 8 means "collapse the space" or "keep the space but hide". They have to recall the values or look them up. Confusing GONE with INVISIBLE changes layout, so this is not only cosmetic when someone later edits these lines.

The fix is to replace every literal with the View constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could introduce local helper methods such as show or hide, or a boolean-to-visibility helper. That would reduce repetition across the four loader methods, but it changes the code's shape more than the goal needs. It also adds names someone has to learn. The framework constants are the idiom every Android developer already reads fluently, so I keep each call site as it is and only change the argument. Because the constants are compile-time values equal to the literals, the compiled behaviour does not change.

The main thing to watch is the mapping itself. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. I need to go through each occurrence in the letter index code and in the four detail loaders: call, SMS, email, website and address. The phone loader touches two buttons per branch and is the easiest place to miss one. The ordering of calls stays the same, including where cursor.close() sits relative to the visibility call in the address loader. So do the early returns and the hasDetails assignments. The class must be able to resolve View. It almost certainly already does, given that findViewById results are used as views, but I should confirm the import is present rather than assume it. Other literal visibility calls elsewhere in the file, outside these methods, still need a look so the file ends up consistent.

No other files need to change, since this touches only arguments to existing calls inside this class. No resources, layouts or public signatures are involved.

For testing, there is no new logic to cover, so the aim is to confirm nothing moved. A check should pin down that the letters index is hidden while initCardPinyinInfo rebuilds it and shown once letters are available. For a contact with phone numbers, call and SMS should be visible. Without them, both should be GONE and take no space, not merely invisible. The same visible-or-GONE outcome should hold for email, website and address depending on whether data exists. Comparing against the current screen for a contact with full details and one with none should be enough.